The job-search screen and several other list screens use the pull-to-refresh list through members named a, b and c. Readers can't tell which handler is the pull-up and which is the pull-down, or that c ends the refresh, without reading comments or the library. These should be replaced with descriptive names across every screen that uses the list. Behaviour must stay identical: pull up loads and appends the next page, pull down reloads page 1.

In SearchJobsActivity the anonymous OnRefreshListener2 overrides a(), which increments currentPage, sets LOAD_MODE_APPEND and calls requestJobs. It also overrides b(), which resets currentPage to 1, sets LOAD_MODE_REPLACE and requests again. Both the error path (cases 1 and 2) and onEventMainThread, after checking contextClass, call refreshListView.c() to stop the spinner. The only clue to what these do is a comment that itself refers to a() and b(). I will override onPullUpToRefresh and onPullDownToRefresh instead and call onRefreshComplete(). The library probably declares these names, but I still need to check that OnRefreshListener2 and PullToRefreshBase actually define them. Otherwise the overrides will not compile. I will also rewrite the comment so it talks about pull up and pull down rather than letter names.

The main risk is swapping the two directions. a() must become the pull-up, append handler and b() the pull-down, reset handler, and the bodies must not move. The other screens need the same rename. These are OnlineApplyJobsActivity, HrJobsActivity, CorpDiscussFragment, MySubJobFragment and CorpCommentFragment, where MySubJobFragment and CorpCommentFragment also refer to the listener as PullToRefreshBase.h. Any call site left on the old names breaks the build, so I will search for the rest. A test should check three things. A pull up advances the page and appends. A pull down resets to page 1 and replaces the list. onRefreshComplete runs on error codes 1 and 2 and on this screen's request events.